The controller has been reworked so that dialogs reach the main window, the active device and the command link each through one accessor. Before, the same thing went by several names. The EpiX tester dialog still calls the old accessors, so it no longer builds against the controller, and neither do several other dialogs and measurement threads. The EFP noise test thread has also been renamed. I want the tester and the related dialogs and threads moved onto the unified controller API without changing their behaviour. Sending commands, the verbose dumps, history and the noise tests should all work as before.

Today the tester dialog gets its parent window from `getMainFrame()`. It reads the device once in the constructor through `getDeviceManager().getDevice()` and casts it to `MeaDevice`. Every send goes through `getCommunication()`: the typed command, the `int[]` helper, and the event-buffer and system-status buttons. The two buttons turn verbose on, send, sleep 100 ms, then turn verbose off. For non-EpiX hardware the EFP noise button starts a `NoiseTestThread` with the EFP host. The hybrid amp host refers back to the dialog through a field called `owner`. The EFP host has no such field.

The controller now offers `getMainWindow()`, `getConnection().getHandler()` and `getCommLink()` as the single way to reach these. The other call sites show the same consolidation. `OutputRelayDialog` and `SettlingRelayDialog` used `getCommandChannel()`. `FClosure5` used `getDeviceConnection().getActiveDevice()`. All three collapse onto the same accessors. So the fix is to follow the controller, not to add aliases back onto it. Keeping the old names would only bring back the duplicate paths the rework removed. The noise test thread is now `EfpNoiseTestThread`, so the EFP branch has to start that class. The EpiX branch stays as it is.

I am also giving both host objects the same back-reference name, `dialog`. I rename `owner` in `HybridAmpTestHost` and add a matching field to `EfpTestHost`. The EFP noise thread probably needs to reach the dialog through its host, and one name for both hosts keeps the test threads consistent. Any thread that still reads `owner` from the hybrid host needs a look and an update.

Behaviour must not drift. The device is still read once, at construction, so the dialog keeps that handler even if the connection later switches to another. The `MeaDevice` cast still fails if the handler is some other type, just as before. The verbose toggle keeps the same order and the same 100 ms blocking sleep on the event thread. The unstripped command text still goes into history, and the existing trim against `historyLimit` is untouched. The other dialogs keep their quirks. `OutputRelayDialog` still discards the result of its `PGStatDevice` check, and `SettlingRelayDialog` still leaves `device` null for other hardware. I am only swapping the accessors there, plus the plotter label setters in `TemperatureStreamingDialog`, which are now `setYAxisLabel` and `setXAxisLabel`.

The first check is that everything compiles against the new controller with none of the old accessor names left. Beyond that, a test with a stub controller and stub comm link should confirm several things. A typed command reaches `sendCommand` and is added to history. The `int[]` helper forwards unchanged. The status buttons call `setVerbose(true)`, then send, then `setVerbose(false)`, in that order. For a non-EpiX `MeaDevice` the EFP noise button starts the renamed thread. Finally, the hardware captured at construction stays the same after the stub connection's handler changes.